The student info screen can crash in two situations. The first is when the province gives no exam-number length at all, so the value is missing rather than a number. The second is when a saved student record has no arts/science choice and the province's arts/science setting is checked against it. The screen should handle both cases without crashing.

When `maxLength` is null, the branch that handles missing or non-positive lengths assigns it straight into `examNoLength`. That field is probably a primitive int, since the next line compares it with -1. If so, auto-unboxing null throws a NullPointerException at that assignment. I map null to 0 and pass real values through unchanged. That keeps null inside the same "no positive length" path, and -1 still means the province has no exam number and hides `stdIdLayout`.

In the arts/science validation, `stdInfo.getWenLiKe()` is dereferenced with `.equals`, so a record with no stored choice crashes while `wenLiLayout` is visible. I flip each comparison so the literal is the receiver. This treats null as matching none of "不分文理", "文科" or "理科", and the input is left as it is. Tests should cover three cases: a null `maxLength` goes through the ≤0 branch without an exception, -1 still hides the row, and a null `getWenLiKe()` with either `isWenLi()` value does not throw and does not clear `wenLiInput`.